The live video info screen's list-building code is hard to read because its names mislead. A field holding the sticky title adapter carries a "horizontal list" name, and a local in the horizontal module has exactly that name, so a comment has to warn which one is meant. The list of videos has a singular name and is shadowed inside click callbacks. A flag called "is video" is 1 when the module is not video, and callback parameters have one-letter names. I want names that say what each thing is, so the code can be followed safely. Behaviour must not change.

The class builds a vlayout list. initLocalhostAdapter creates a LiveVideoInforStickyTitleAdapter and stores it in the field horizontalListLayoutAdapter, then adds a VideoInforGsAdapter. The method that walks homeModelBeans then adds a title row for each module whose modelName is non-empty, and one adapter per module type: "hori", "banner" or "grid". At the end it calls updateLogging on that field and notifies the delegate adapter. All of this works. The trouble is that the names say something other than what the code does.

The worst case is the field. It holds the title adapter, but inside the "hori" case a local HorizontalAdapter has the same name. Someone already needed a comment before the updateLogging call to say it means the field and not the local. I rename the field to titleAdapter, so that comment can shrink to a short note. I also rename the local to horizontalAdapter and its helper to horizontalLayoutHelper. That is better than keeping the names and leaning on the comment, because shadowing of this kind breaks quietly once the code moves around. The field has no access modifier, so other classes in its package could reach it. That needs a look before I rename it, and any such references must change along with it. The same goes for slidesLayoutHelper1, which appears both in initLocalhostAdapter and in the per-module title block. Both become titleLayoutHelper, and gsh becomes gsLayoutHelper.

The per-module list is called videoInfo even though it is a List<VideoInfo>. The banner and grid callbacks, clickBanner and clickGrid, each take a parameter that is also called videoInfo, which hides the list inside those bodies. Renaming the list to videoInfos makes the plural clear and removes the shadowing. The callback parameters can keep their names. In clickHorizontalItem the parameter v becomes video. The DAO insert and the isLive == 1 branch, which chooses between getRoomM3u8 and getVideoUrlList, stay exactly as they are.

In the grid case, isVideo is set to 1 when moreType is not "video" and to 0 when it is. The value 0 picks three columns and anything else picks two. It is passed on to GridLayoutAdapter as its last argument. The name reads backwards, so I call it style, which describes the layout choice without claiming a meaning it doesn't have. The comment changes with it, and the condition and the values stay the same. I could invert the flag instead, but then the contract with GridLayoutAdapter would change, and this is only meant to be a rename.

The anonymous listeners have parameter names that say nothing. In error(String errorCode), the argument is probably a message rather than a code, so msg fits better. onError(int i, String s) becomes onError(int code, String message). The body that shows the "加载失败" toast stays as it is. The companion class VideoInfoBase gets the same treatment so the two read alike. There, txtLin becomes sourceTitle, with its comment updated, and the vipVideoList parameters in getRoomM3u8 and getVideoUrlList become video, since each is a single VideoInfo.

Because nothing should change at runtime, the check is mainly that the project compiles and that the built list stays the same. A test would set up a set of modules covering "hori", "banner" and "grid", with and without a modelName. It would check the order and count of adapters, that "video" grids get three columns and others get two, and the value passed to GridLayoutAdapter. It would also check that updateLogging still runs on the title adapter and not on a horizontal one.